The pathfinding and target-selection AI code is cluttered with explicit numeric casts around getPathingRange() and entity width that the compiler already performs. This noise makes range checks harder to read. Remove the redundant casts without changing any targeting or path-following behaviour.

EntityAINearestAttackableTarget reads the pathing range twice, once in shouldExecute and once in continueExecuting, and both times it casts the result to double. EntityAIHurt does the same. PathNavigate casts the same value to float in getPathSearchRange, and wraps the half-width in a double cast when it computes reach. The return type of getPathingRange is probably float, but it needs a quick check. If it is float, or any narrower type, every one of these casts is an identity or widening conversion that Java applies implicitly anyway.

I'll drop the casts rather than retype the locals, so the arithmetic stays exactly as it is. In the reach sum, width * 0.5F is still computed in float before it meets 0.35D, which is the same ordering as before. Other callers of getPathingRange should get the same treatment. No new test is needed. Existing tests on target acquisition range and on path index advancement should pass unchanged.